The view-binding classes for our activities keep the clicked views in private fields named after raw numeric resource IDs, such as view2131230974 and view2131231301 in the MakeMoneyActivity binding. Nobody reading the binding or its unbind method can tell which view each field holds without looking up the ID, so checking that every listener is detached correctly is slow. I want these fields to have names that say which view they hold, across the activity bindings. Behaviour must not change.

In the MakeMoneyActivity binding, the constructor finds ll_make_money_desc and tv_invite_friend, casts each into its target field, and also stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. The private fields exist only so unbind can call setOnClickListener(null) on each view and then null the field. Their names, view2131230974 and view2131231301, are numeric and tell the reader nothing. To match the unbind calls to the views that were bound, you have to trace them back through the assignments in the constructor.

I'll name each field after the resource ID it holds, in camel case with a View suffix: llMakeMoneyDescView and tvInviteFriendView. I won't reuse the target's own names like mLlMakeMoneyDesc. Those belong to the activity, and the binding is already nulling them. A distinct name keeps it clear which reference the unbind step detaches. The rename has to cover all three places each field appears: the declaration, the assignment in the constructor, and the two statements in unbind. If any one is missed, the class won't compile. The ordering, the debouncing behaviour, and the comments stay as they are.

The same pattern of numeric field names probably exists in the other activity bindings, such as MyPropertyActivity, AddressActivity, ShopDetailActivity and PayOrderActivity. I'll rename those the same way so the whole set stays consistent. PayOrderActivity's doc comment talks about "viewNNN" fields, so that wording needs updating too. The rename changes no behaviour, so there is nothing new to test. A compile, plus a quick check that clicks still reach onViewClicked and that unbind still clears both listeners, is enough.